The editor's public static views have names that are unclear, such as mBenzImage, mBenzImg1, mBenzfadebar and mBenzbglock. Readers of the picker activities and of the tests cannot tell which view is the background and which is the sticker. Renaming them to say what they show would make the code and tests easier to follow.

ColorsView exposes static fields that inneroffbgActivity writes into directly. mBenzImage is bound to R.id.bgimage and holds the background bitmap. mBenzImg1 is bound to R.id.stickerimage and receives stickers and couple suits. The bar and lock fields map to fadebar, imgfadebar, bglock and blurbar. I'm naming each field after the layout id it is bound to: mBgImage, mStickerImage, mFadeBar, mImgFadeBar, mBgLock and mBlurBar. That way the name and the view always agree. While I'm in addBgItem, the mBenzMatrix local becomes a plain matrix, and the mBenzDag_fr field becomes mBackgroundBitmap.

This is a pure rename, so behavior must not change. Every reference has to move together, or the build breaks. That includes the comment in addBgItem and the tests that read these statics, such as MoreImagesTest and PickersTest. Other callers elsewhere in the project probably use these fields too and still need a search. The existing tests should pass unchanged except for the new names. They already check that backgrounds land in the background view and that stickers and suits land in the sticker view.